The tests that need a free local port each grab one with their own inline ServerSocket block: once in the AppTest base setup and again in WebTest's second-server test. This duplication is noisy and easy to get wrong. The tests should share one way of picking a free port.

Right now pointAtThisMachine in AppTest opens a ServerSocket on port 0, reads its local port into webPort and closes it with try-with-resources. failedRequestGoesToTheSecondServer in WebTest repeats that same block by hand to pick a port for the second stub server, and then points HTTP_URL_HK at it. The two copies do the same thing, so any change to how ports are picked would have to be made twice.

I'll move the block into a small static helper on AppTest that returns the port and throws IOException. Package-level visibility is probably enough, since WebTest is in the same package as AppTest. Both call sites then become one line, and WebTest no longer needs its ServerSocket import. Behaviour should stay the same. The socket is still closed before the stub binds, so the small window in which another process could take the port remains. Existing tests already cover this path: the second-server test should still pass against a port distinct from webPort.